The submitted-orders adapter shows the delivery cost wrongly. The payment line puts the total formatted by the shared price formatter next to a delivery amount that is the raw value from the order's delivery info, so the two amounts look different on the same line. Delivery should be formatted the same way as the total and should come from the order's totals. The adapter also no longer builds against the shared list adapter base, the payment-methods helper, the status view, the payment model and the order view holders, which have all been reworked. It needs to build against them again without losing any of today's display behaviour.

Today `SeldeVoAdapter` extends `BaseListAdapter<OrderSummary>`, with a single type parameter. It binds two kinds of rows: a regular `Order` and an EGC order. For a regular order it sets the status view with `setStatus` and writes the order number. It then builds the payment text from two parts. The first is `order.totals.totalCost` run through `priceFormatter::formatPrice`. The second is `order.deliveryInfo.price.value`, used as it is. A comment there says this is on purpose. The EGC-to-pay row is visible only when `egcToPay` is non-null, the order is not cancelled and `order.payment.isPaid` is false. Both row types end in a `bindOrder` call with a long list of named flags.

The visible problem is that delivery price. It skips the formatter, so it does not match the total beside it in the `payment_price_and_delivery` string. It also comes from a different source, the delivery info, while the total comes from `order.totals`. The totals object already carries `totalDeliveryCost`, and the analytics event sends that same field as the shipping cost. I will format `order.totals.totalDeliveryCost` with `priceFormatter.formatPrice`, so both amounts come from one source and look the same. I also drop the old comment, because it describes behaviour we no longer want. I considered keeping `deliveryInfo.price.value` and only formatting it, but two sources for money on one line is how they drift apart. I should check whether `totalDeliveryCost` can be null, or differs in type from `totalCost`. The call compiles only if `formatPrice` accepts it.

The rest is catching up with shared code that moved. The payment-methods helper is now `PaymentMethodsConfig`. The neighbouring view holders import it under the old name `SeldeVoHelper` through an alias. I will do the same here, so the constructor parameter and its uses stay as they are. I am choosing the alias over renaming throughout for now, to keep this change narrow. `BaseListAdapter` now takes the holder type as a second parameter. `PhotoAdapter` already declares `RecyclerView.ViewHolder`, and I will match it. The status view's method is now `applyStatus`. The payment flag is `isPayed`. The tools helper flag for EGC rows is now `isGiftCard`. The EGC row must still set it to true before `submitList`, because the comment says `OrderViewHolder` never sets it.

The `bindOrder` signature in the base holder now uses payment-oriented parameter names: `googlePayAvailable`, `googlePayEnabled`, `samsungPayAvailable`, `samsungPayEnabled`, `sbpProgress`, `taldaVelAvailable`, `taldaVelProgress`, `epayProgress` and `isPaymentInfoHidden`. I will pass the same local values in the same positions: selected, shown, loading, checked, the three expand states, the products-expanded state and the cancelled flag. The names are unclear next to what those values mean. The base holder needs a look to confirm each slot reads what the old name promised. Otherwise expand state or cancelled handling could shift without any compile error. Cancelled orders pass `order.isCancelled`, and EGC orders pass false, as before.

The view holders are changing alongside this. Their photo list is now `recyclerViewPhotos` and the tools view is `viewPaymentTools`. The adapter only gives them `toolsHelper`, so I expect nothing further here, but the layouts should still be checked.

A test should fix the delivery part of the payment text to the formatter's output for `totals.totalDeliveryCost`, in the same style as the total. It should check that the EGC-to-pay row is hidden when `egcToPay` is null, when the order is cancelled, and when the payment is marked paid. It should check that an EGC row sets the gift-card flag. It should also check that a cancelled order still passes true into the last `bindOrder` argument.